On the Etisalat screen, tapping some entries in the expandable list does nothing. For example, the single child of the last group (the entertainment services entry, which has an empty description) opens nothing at all. Every entry should respond when tapped: it should show its code dialog, or for that last entry open the E_S screen. Users currently hit dead rows with no feedback.

Right now the Etisalat activity sets up the expandable list and has an inline child-click handler that returns false. That handler has no branch for group 16, so its only child, built with an empty description, opens no dialog. The other carrier screens have the same kind of gap. A separate child-click listener class for Etisalat already maps each (groupPosition, childPosition) to a dialog through click or click2, to an inline AlertDialog, or to a launch of E_S. The simplest fix is to register that listener on expListView at the end of onCreate, after the inline handler. setOnChildClickListener replaces any earlier listener, so the last call wins. I am not patching more branches into the inline lambda. That would duplicate the mapping that already lives in the listener class.

For the listener to call click and click2, they can no longer be private, so I make them public. Their behaviour stays the same. I also update the comment on ghost16 so it says the entry now opens E_S. Since dispatch is keyed by position, a test should tap a sample of positions, including group 16 child 0. It should check that the right dialog title appears, or that E_S is started.